In the message list, messages loaded from the local store appear with only an id and a time, so title, content and image are blank. Pulling to refresh also seems to do nothing: no new messages load and the list never updates. Both should work.

When the activity rebuilds its list from stored rows, it copies only `id` and `time` into each bean before marking it unread and adding it at the front of `lists`. The stored rows probably also hold `title`, `content` and `imgUrl`, so I read those too. That way the adapter has something to show without another network round trip. Missing values simply come back null, which is no worse than today.

The refresh problem is separate. A worker `Thread` is built whose body sends message `what = 1` to `handler`, but `.start()` is never called. So the body never runs, the handler never gets the message, and the list never updates. I add the missing call rather than moving the work onto the UI thread. A test should check that stored messages show all three fields, and that a refresh actually triggers the handler message and updates the list.